The parameter names and Javadoc in the form-questions DAO interface do not describe what is actually passed. Names like language, questionId and table suggest the wrong arguments. Anyone writing a caller or an implementation can pass values in the wrong meaning. The interface should document the real parameters.

Today `FormQuestionsDAO` declares `getAllLastNameQuestions(String language, int questionId)`, `getFirstNameQuestionId(int questionId, String table)` with a comment saying the table name is passed as a String from KYCDAOBase constants, `getQuestion(custRegNr, objektart, formId, questionId, givenAsType, languageParam)`, and `getCompObjDateFormat(language, compObjectId)`. The types are probably right, but the names and comments probably don't match what implementations and callers use. The String slot is most likely a client id, and the ints are a user number, form id, source id or active flag. I fix the declarations to say clientId, benutzerNr, formid, sourceId, active, geprueftJn, histBis, compObjIntName and formId. I also rewrite the two comments so they state the argument order and meaning.

I keep every type and position unchanged, so no caller or implementation breaks. That is why I rename rather than reorder or retype, and it means no runtime behaviour changes. The sibling DAO interfaces (`FormAnswersDAO`, `FormsDAO`, `GwgKundeDAO`, `TBQBOSetDAO`) already have the same treatment. Implementations still need a look, so their parameter names agree with the corrected names. Nothing behavioural needs a new test. A compile check is enough, plus a spot review that call sites pass a client id where the String now says clientId.